In ShareHelper, two parameter names are terse or meaningless and make the sharing code harder to read. handleShareResult takes the user settings as `us`, which reads like the English word. The Glide image listener's handleResult override names its second argument `arg1`, which says nothing about what it holds. I'd like both renamed to clear, descriptive names so the share flow reads plainly. Behaviour must stay exactly the same, and callers should need no changes.

In `handleShareResult`, the `UserSettings2` parameter is called `us`. It is used once, when it is passed on to `woym.startCreating` after a WOYM is read from the share result. Nothing is broken, but `us` looks like the pronoun at a glance, and the other parameters (`bus`, `jobQueue`, `woymCallback`) are all named for what they hold. Renaming it to `userSettings` matches them. In the anonymous `ImageLoadListener<File>` inside the Glide download, the override `handleResult(File glideFile, Object arg1)` only forwards `arg1` to `super.handleResult`. Glide calls the object a load was requested for its model, so `model` is the honest name.

This is a pure rename inside one method body and one anonymous class. Java parameter names are not part of a method's signature, so callers of `handleShareResult` and the `ImageLoadListener` base class are unaffected. The body does not need reworking beyond the rename. I have to update every use inside each scope: the `startCreating` call, and the `super.handleResult(imageFile, model)` return. I also have to make sure no local variable or field named `userSettings` or `model` is already in scope there and would be shadowed or clash. That still needs a quick look at the rest of those methods and at the class's fields.

No behaviour changes. Existing tests, if any cover `handleShareResult` returning 3 after calling `startCreating`, should pass unchanged, and a successful compile is the main check.